The notification paging source no longer builds: it reads the API response's application-level success flag as a property, but the shared response type now exposes that check as a function. Callers need updating so paging compiles and behaves exactly as before.

The data source checks `resp.isSuccess` in two places. In the initial load, it requires `isSuccess` and non-null `elements` before converting notifications, and posts the `no_category_notifications` message when the converted list is empty. In the later load, it requires `resp != null && resp.isSuccess` before touching `elements`. The response wrapper probably changed `isSuccess` from a property to a method, so these reads stop compiling. I'll switch both to `isSuccess()`. I considered adding a property alias on the wrapper instead, but two names for one check invite drift. The null guards and the `response.isSuccessful` HTTP check stay as they are.

The same update is needed in `EditorialRepositoryImpl` and in both spots in `NotificationRepositoryImpl`, plus any other callers the compiler finds. A test should pin down that an HTTP 200 with `isSuccess()` false yields no notifications, and that a successful but empty list still posts the no-notifications message.